The Home tab tests feed scanner results in by calling the fragment's onActivityResult directly with a hard-coded request code of 2002. That skips the real route: the scan icon is never tapped and the host activity never delivers the result. These tests could pass even if the scan button stopped opening the camera for a result, or if results no longer reached the Home tab. Scan results should arrive the way they do on a device. The test file should also read cleanly, without long fully qualified class names or leftover unused imports.

Today the scanned helper in HomeAMPFragmentTest builds an Intent carrying CameraScan.SCAN_RESULT and calls home().onActivityResult(2002, Activity.RESULT_OK, data) itself. So the request code the tests check against is a number copied into the test. The part that matters goes untested: the scan icon starts the camera for a result, and the result the host activity receives makes its way back to the Home tab. If the fragment changed its request code, or started the scanner through some other path, those tests would still be driving an entry point the app no longer uses.

I want scanned to follow what a user does. It taps R.id.iv_scan, settles, and takes the pending IntentForResult from shadowOf(mMain). Then it hands the answer back through shadowOf(mMain).receiveResult with that same intent. Robolectric then matches the result to the request that was actually made, including whatever request code the fragment used. Delivery probably goes through the activity's normal fragment forwarding, so I don't have to know or copy the number. I prefer this to looking up the fragment's request-code constant and keeping the direct call. That would still bypass the host activity, and it would pin the test to an internal detail rather than to behaviour.

Tapping the icon records the launch twice in the shadow: once as a started-for-result entry and once as a plain started activity. I'll take the for-result entry, then assert that the next plain started activity is the same intent. That consumes it and confirms the two line up. Otherwise a later test that asks for the next started activity, for example the one the scan result leads to, would get the camera intent instead and fail confusingly. The existing scan-icon test already checks the camera intent's component, the continuous-scan flag and the title, so the helper does not need to repeat those.

The null case has to keep working. When text is null the helper should still pass RESULT_OK with no data Intent, which is how a scanner that returned nothing looks. receiveResult accepts a null data Intent, so that branch stays a one-line conditional. Each call to scanned now also taps the icon, so any test that calls it in a loop gets one fresh request per scan, which matches real use.

While I'm in the file I'll tidy the imports. The tests spell out android.os.Looper, android.webkit.WebView, com.google.gson.Gson and JsonElement, CameraScan, CommonConstants, FrameApplication, EventBusUtils, and the ShadowActivity, ShadowDialog and ShadowToast classes in full. The logout helper even spells out MessageLogin, which is already imported. I'll import these and use the short names. SystemClock, MotionEvent and java.time.Duration are not used anywhere, so those imports go, and so does a stray blank line between helpers. None of this changes what the tests check. Nothing outside this test file needs to change.

The scan tests that use scanned should now pin down the full round trip. The scan icon launches the capture activity for a result. A result delivered to MainActivity for that exact request reaches the Home tab, and the Home tab acts on the scanned text the same way the direct call used to show. The tests should still handle a result with no data without crashing. I'll rerun the whole class to confirm that the shared queue of started activities is still in the state later assertions expect.